The members injector for ConferenceVideoCallFragment relies on helper types and methods with opaque names, namely dagger.android.b_2, dagger.internal.b_2.a, dagger.android.support.g_2.a and an overridden method called a. Readers cannot tell which dagger-android contracts the class fulfils. It should refer to the standard dagger-android API by its proper names: AndroidInjector, its inject method, the DoubleCheck provider wrapper, and the DaggerFragment injector setter. It should also stay consistent with the sibling fragment injectors. What the injector does to the fragment must not change.

Today the class implements an interface named dagger.android.b_2 and overrides a method a(Object). Its constructor wraps a SingleCallHelperFactory.create(...) result with dagger.internal.b_2.a. That create call takes eight positional arguments, which come from the app component plus SingleServiceModule_ProvideServiceFactory.InstanceHolder.INSTANCE. In a(Object), it casts to ConferenceVideoCallFragment and hands module.createInjector() to dagger.android.support.g_2.a. It then assigns childFragmentInjector, sharedPreferences and sipCommand. The names say nothing about intent, which makes the class hard to check against dagger-android's contracts.

I want to use the real names: implement AndroidInjector, rename a to inject, wrap the factory with DoubleCheck.provider, and set the fragment's injector through DaggerFragment_MembersInjector.injectAndroidInjector. Every argument and the field assignments that follow stay exactly as they are, including the order of the eight create arguments. The provider is still built eagerly, one per injector instance, so a null app component still fails in the constructor. I am not restructuring the class or inlining the factory, because the sibling injectors share this shape and should stay parallel. CallFragmentMembersInjector3, CallViewFragmentMembersInjector2, VoicemailFragmentMembersInjector2 and CallSessionFragmentMembersInjector get the same renames.

Renaming a to inject means any caller still calling a on these injectors has to be updated. The interface declaration itself has to provide inject. Both still need a look across the project.

A test should check three things. First, inject on a ConferenceVideoCallFragment sets the android injector from module.createInjector() and fills childFragmentInjector, sharedPreferences and sipCommand. Second, a non-matching object still fails the cast. Third, callHelperProvider probably returns the same CallHelper on repeated get() calls within one injector, which is what DoubleCheck is for.